When reloading the project code definition cache fails partway through, the cache is left empty or half-filled, so lookups start returning nothing until the next successful reload. Lookups can also read the map while a reload is still in progress. A failed reload should keep the previous contents, and readers should never see a partly rebuilt cache.

Right now reLoadCache locks projectCodeDefMap and calls clearCache followed by loadCache. If loadCache throws, for example because the backing source is unavailable, the exception propagates with the map already cleared or only partly refilled, and every later getProjectCodeDef returns null. getProjectCodeDef also reads the map without holding the lock, calling get three times in a row. It can therefore observe the map mid-reload or get different answers across those calls.

My plan is to copy the map into a local HashMap before clearing it. If anything throws, I clear the map, put the copy back and rethrow, so callers still learn about the failure. I keep everything inside the existing synchronized block and lock the same object around the body of getProjectCodeDef, so a lookup waits for the reload or rollback to finish. Building a fresh map and swapping the field would avoid the copy, but the field is probably final and getProjectCodeDefCache probably hands out the map itself, so restoring in place keeps that reference valid. Callers that iterate that returned map still need a look. A test should make loadCache throw after clearing and check that the old entries are still there and the exception surfaces.